The bean introspection class for the builder of UpdateADBDedicatedAutoCreateTablespaceDetails does not compile. Throughout the class, the nested builder is written as a plain `Builder`, and nothing in the file makes that simple name resolve to UpdateADBDedicatedAutoCreateTablespaceDetails's nested builder. Because of this, the database migration model module cannot build, and serialization of this type cannot use the introspection. Every reference should resolve unambiguously to the correct nested builder, so that the class compiles and behaves exactly as it is meant to.

This class describes UpdateADBDedicatedAutoCreateTablespaceDetails$Builder to Micronaut. It holds a table of BeanMethodRef entries for build, isAutoCreate, isBigFile, extendSizeInMBs, blockSizeInKBs and copy. It has a constructor that passes the bean type to the superclass. It has a dispatch switch that casts the target and calls the matching builder method, and a getTargetMethodByIndex switch that looks each method up through ReflectionUtils.getRequiredMethod. It also has instantiate and instantiateInternal, which both construct a fresh builder. In every one of these places the type is written as a bare `Builder`: in `Builder.class`, in `(Builder) target` casts and in `new Builder()`.

The cause is that `Builder` is only a simple name for a nested class. It does not resolve unless it is imported or in scope. The outer class UpdateADBDedicatedAutoCreateTablespaceDetails is already referenced unqualified, for example as the parameter type of copy. So the outer name resolves, probably because this class sits in the same package as the model. The nested name does not. Many model classes in this package each declare their own nested Builder, so even an attempt to bring one into scope would need care.

I will write each reference as UpdateADBDedicatedAutoCreateTablespaceDetails.Builder. That covers the Argument.of type in each BeanMethodRef factory, the superclass constructor argument, every cast in dispatch, every class literal in getTargetMethodByIndex, and both constructor calls. I could add a single import of the nested Builder instead. That is shorter, but it ties the file to one Builder among many with the same simple name. Qualifying each use leaves no doubt about which type is meant, and it matches how the sibling introspection classes for OracleMigrationObjectCollection and AllUpdateCheckActionUpdateObjectDetails are being handled.

Some things must stay as they are. The string passed next to the class literal in Argument.of, "com.oracle.bmc.databasemigration.model.UpdateADBDedicatedAutoCreateTablespaceDetails$Builder", is the binary name and should keep its `$`. Only the Java source reference changes, not that string. The parameter types in the lookups must not change: java.lang.Boolean, java.lang.Integer, DataPumpTablespaceBlockSizesInKb and the outer class for copy. Otherwise getRequiredMethod would fail at runtime. The order of cases in dispatch and getTargetMethodByIndex must still match METHOD_REFERENCES, because the indices are shared, as the comment above dispatch says. The build entry's return type is the outer model class, not the builder, so it needs no change.

The sibling introspection classes in this module have related problems, and each needs its own check. One uses AbstractInitializableBeanIntrospection$BeanMethodRef as if it were a source-level name. Another passes a bare null into an Argument.of overload where the parameter type is ambiguous. I am limiting this class to the Builder qualification. I still need to confirm that BeanMethodRef, DefaultAnnotationMetadata and AnnotationMetadataHierarchy are imported correctly here, since I have not confirmed them.

A test should first pin down that the module compiles. Beyond that, it should check three things. instantiate should return an instance of UpdateADBDedicatedAutoCreateTablespaceDetails.Builder. Dispatching index 1 with Boolean.TRUE and then index 0 should produce a details object with isAutoCreate set. getTargetMethodByIndex should resolve every index from 0 to 5 without throwing. A round trip through copy and build that keeps all four fields would confirm that the casts and method lookups point at the right builder.